Several test classes apply a mob effect to the test player the same way: each one writes out a server-side call that builds a MobEffectInstance with a duration, an amplifier and the same two fixed boolean flags. This happens in the effects tests and the overlay test, and probably elsewhere. The boilerplate hides what each test actually sets up, and a change to how effects are applied would have to be made in every copy. One shared, short way to give the player an effect is wanted, so the tests read as intent.

Today EffectsTest applies MANA_REGENERATION, LEVITATION and IMPACTFRAME, and OverlayTest applies ORANGEOVERLAY, each through mc.onServer wrapping mc.player().m_7292_ with a new MobEffectInstance. The instance gets the effect, a tick count, an amplifier, and then false and true every time. Only the effect, duration and amplifier differ between call sites, so I want one helper taking those three values plus the FMLLauncher and passing the fixed flags itself.

SpellTest already holds static helpers the other classes reach into, such as the player-variables lookup, so I'll add a static effect(mc, effect, ticks, amplifier) there rather than create a new utility class. A base class or a JUnit extension would also work but is heavier than one static method. The helper must still run on the server thread through mc.onServer, exactly as the inline code does, or the effect may not apply before the next tick. Once every caller uses it, the MobEffectInstance imports in EffectsTest and OverlayTest are no longer used and go away, and SpellTest gains MobEffect and MobEffectInstance imports. While I'm in SpellTest, theSpellGuiWritesItsScrollsOnTheStaffAndKeepsThem repeats the give/use/put sequence that staffWith already performs, so I'll have it call staffWith(null) and drop the duplicated steps. staffWith's body, and whether it covers everything the old inline setup checked, still needs a look.

No behaviour should change, so the existing assertions are the check: mana rising by the amplifier, levitation flight and mana cost, the impact-frame sequence, and the orange overlay showing only while its effect lasts must all still pass unchanged.